The three tabs on the MotoGP results screen are built from local variables whose names do not match the labels they hold. The variable called moto3 holds the tab1 string, motoGp holds tab2, and moto2 holds tab3. Anyone reading or editing setTabHost is led to think the tabs are ordered differently than they are, which invites mistakes when tab handling changes later. The names should match the resources they load, and the tab order, labels, tags and selectors should stay exactly as they are now.

Today setTabHost reads three strings, moto_gp_results_tab1, tab2 and tab3, into locals named moto3, motoGp and moto2. It uses each one as both the tab spec tag and the label passed to getTabView. The first tab gets tab_host_first_tag_selector, the middle one tab_host_tag_selector and the last one tab_host_last_tag_selector. All three host FragmentMotoGpResultsDivision with null arguments. The names suggest the order is Moto3, MotoGP, Moto2, but the resources say tab1 through tab3. Going by the resource order, the names are probably just swapped.

I'll rename the locals to motoGpLabel, moto2Label and moto3Label, matching tab1, tab2 and tab3, and keep every call argument in the same position. The Label suffix makes clear that these are display strings that also serve as tags, not division identifiers. I'm not reordering tabs or renaming the string resources. That would change what users see, and other code probably depends on those resource names. This stays a rename within one method.

Nothing else in the method changes. The tag strings passed to newTabSpec are the same values as before, so MotoGpResultsOnTabChangedListener, or anything else that compares tab tags, keeps getting identical strings. Someone should still check whether that listener or other code assumes a fixed tab order based on the old names. Because nothing changes at runtime, a test only needs to confirm that tab index 0, 1 and 2 carry the tab1, tab2 and tab3 labels as tags, in that order.